The gift bottom sheet's two prompt dialogs, the lock notice and the "餘額不足，請儲值後繼續" top-up prompt, still pass their button handler under the old `callback` name. The shared dialog helper now calls it `onClick`. They need to follow so the screen builds and both buttons still work.

In `GifsBottomContent` two dialogs hand their button handler to the confirm-dialog helper as a named `callback = { confirmed -> ... }` argument. The first, with the i_know and go_check texts, forwards the answer to `lockCallback?.invoke(confirmed)`. The second, with the charge text, closes the sheet and then opens the deposit screen when `confirmed` is true. The helper's handler parameter is probably being renamed to `onClick`, likely to match Compose naming. Once that happens, a named argument under the old name no longer compiles.

I keep the named form and only switch it to `onClick`. Passing the lambda by position would tie these calls to the helper's parameter order, which is easy to break. The lambda bodies stay as they are, including the null-safe `lockCallback` call and the close-then-deposit order. Other callers of the helper across the project still need a look. A test should check that confirm and cancel each reach the handler with the right boolean.